Some actions in the app need a runtime permission before they can go ahead. When the user answers the system's permission prompt, the answer currently reaches no one, so the action waiting on it never runs. Every activity should carry the held action through once the permission is granted. A result the mechanism does not recognise should still reach normal handling.

BaseActivity is the common parent of the app's activities. It passes lifecycle calls such as onSaveInstanceState on to its controllers, but it does not override onRequestPermissionsResult. So when a permission is asked for through the PermissionRequester utility, the grant result arrives at the activity and nothing resumes the action that was waiting on it. The base class is the natural place to hook this in. Doing it once there covers every subclass, rather than each activity that needs a permission wiring up its own handling.

I am making onPermissionsResult return a Boolean that says whether it consumed the request code. Only when it returns false do I call super, so fragments and any other existing handlers still get results they own. A denial, or a request code the requester does not know, must not break anything. What happens on denial probably lives in the requester itself and still needs a look there. A test should pin down two things: a granted result runs the held action exactly once, and a denied or unknown code does not run it.